The Script-to-Video fragment still talks to the older txvideo main view model and search view model API. It posts and observes search requests as SearchParams objects and configures the search fragment through setters. The picker's main view model has moved to the material2 package, and the fragment needs to work with that one. The retry button on the search-error view should still open search, and the existing rules for reloading the IP recommendations after a search closes or returns results should still hold. Without this, the screen is wired to an API the rest of the picker no longer uses.

Today the fragment imports MaterialMainViewModel from the txvideo viewmodel package. When the user taps the search-error retry button, it reloads the IP recommendations in the SEARCH_IP_PAGE_ERROR scene and then calls postSearchModel with true and a SearchParams whose dataType is 7. It observes searchModelLiveData as a pair. If the first element is true, it calls showSearchFragment with the SearchParams in the second element. A null or false pair closes search and force-reloads the default recommendations. On the search view model it watches searchClosedState and searchResultState, and both only react while searchFragment is non-null. showSearchFragment builds a MaterialSearchFragment once, then calls setSearchParams and setAutoFocus(true) on it.

The need comes from the main view model having moved to app.picker.material2. That class signals search through a tab-switch pair rather than a search model pair: postTabSwitch(true) posts it and tabSwitch carries it, with an Int search type as the second element instead of SearchParams. I switch the import, call postTabSwitch(true) from the retry listener, and observe tabSwitch. That lets me drop the SearchParams import entirely. The branching on it?.first stays exactly as it is, so a null or false value still closes search and reloads.

Because the pair's second element is now an Int, showSearchFragment takes a searchType: Int. It builds the fragment through the MaterialSearchFragment(searchType) constructor instead of the setter chain. I considered keeping SearchParams and converting at the call site, but the new view model has no params object to forward. Wrapping an Int back into SearchParams would only preserve an API that the search fragment no longer takes in that form.

One behaviour I must not lose is the dataType of 7 the old retry path set explicitly. postTabSwitch(true) passes no type, so whatever default the material2 view model uses for the second element is what reaches showSearchFragment. I need to look at that default and confirm it matches the Script-to-Video search. Likewise, the old code forced auto-focus. I need to check whether the searchType constructor still focuses the search box, or whether that is now lost. The build-once rule is unchanged: a later type is ignored until removeSearchFragment nulls the reference. I update both comments to speak of a type instead of params.

On the search view model, the observers move from searchClosedState to noResult and from searchResultState to videoSearchResult. Their bodies stay the same. The noResult observer reloads recommendations when a search fragment is present. The result observer still needs a non-null value with a non-null first element and a present fragment. I should probably check that noResult really fires in the situations searchClosedState covered, since the name suggests a narrower meaning. If it does not, the close path would stop reloading recommendations.

A test should pin down five things. Tapping retry opens the search container and loads the error scene. A false or null tabSwitch value removes the fragment and force-reloads. A second true value while search is open does not rebuild the fragment. After removal, a new true value builds a fresh fragment with the new type. noResult and videoSearchResult do nothing once searchFragment is null.